Today the only way to manage TellaRix bots is typing commands one at a time. Players want an in-game control panel, opened with `/tellarix panel`, where they can view their bots, spawn them with a kit and team, and act on them. The panel must reflect what the server currently holds.

The mod initializer now sets up the platform, registers the commands, and logs the version. Settings already travel to and from the client through their own payloads, handled elsewhere. The new panel follows the same pattern. The server sends a snapshot that the client screen draws. Clicks on the screen come back as actions. So the server needs a global receiver for the action payload, and it has to hand each action to a handler together with the sending player. That player is the one whose bots get spawned, teleported or despawned. I register the receiver in onInitialize after the commands, right beside the existing setup.

The receiver only forwards the payload. Checks for unknown kits or teams happen in panelSpawn. The client gets a matching receiver for the snapshot. A test should drive the screen through real clicks and assert the resulting bots.